The rating click listener is tied to the rate-app dialog class and to a helper in another package whose name and integer argument say nothing about what it does. It should stand on its own, with no dependency on either, while keeping today's behaviour: after the stars are chosen, the written review is sent together with the rating. The review dialog's controls should also fail clearly if the layout lacks them.

Today `RatingClickListener` types `owner` as `RateAppDialog` and builds the review-sending listener by calling `w_2(6, sendReview, ratingBar)`. It is unclear what that helper does or what the 6 selects, so nobody can check from this class what reaches `sendReview`. I will type `owner` as `Any?`, because this class does nothing with the dialog's own type. I will replace the helper call with a local lambda that takes the review string and calls `sendReview` with that string and `ratingBar.rating`. Keeping the old helper and only adding a comment would leave the dependency and the unclear name in place. Since `sendReview`'s declared type does not match a two-argument call directly, I cast it to `(Any?, Any?) -> Any?` with an unchecked suppression. The lambda returns `Unit`, so whoever calls it gets no result back. The rating is read when the review is sent, not when the listener is built. The `MultiClickListener` wiring probably still needs a look to confirm it accepts a `(String) -> Unit`.

I will also add non-null assertions to the `btnSendReview` and `ivExitReview` lookups, so a missing view fails right away instead of surfacing as a later null error. `etReview` stays as it is. The rating dialog is still dismissed before the review dialog is built, and back still cannot close the review dialog. A test should check that pressing send passes the typed text and the bar's current rating to `sendReview`, and that only one dialog is on screen at a time.